The app's second API interface, ApiService2, can't be read or maintained. Its HTTP-method, form-field, query, multipart and continuation annotations and types use short, unclear names like m_2, p.k0.b, r, o_2, g0, a0.c and k.n.d_2 instead of the standard Retrofit, OkHttp and Kotlin coroutine names. It should say plainly which calls are GET or POST, form-encoded or multipart, and what each part carries. The endpoints, parameter names, order and request bodies on the wire must stay exactly as they are. Matching ApiService keeps the two consistent.

Each method in ApiService2 returns Object and takes a final continuation typed on its response, which makes it a suspend call from Kotlin. The annotations carry the whole contract, but under names that tell a reader nothing. By usage, p.k0.e_2 marks a GET with query parameters under r. m_2 paired with p.k0.d_2 marks a form-encoded POST whose fields use p.k0.b. m_2 paired with j_2 marks a multipart POST whose parts use o_2, with g0 as the part body type and a0.c as a file part. The trailing k.n.d_2 sits where a coroutine continuation goes. None of this is clear without cross-referencing, and the Javadoc comments even have to say "a g0" and "the unnamed a0.c argument".

I map each one to its real type. e_2 becomes GET and r becomes Query. m_2 becomes POST, d_2 becomes FormUrlEncoded and b becomes Field. j_2 becomes Multipart and o_2 becomes Part. g0 becomes okhttp3.RequestBody and a0.c becomes MultipartBody.Part. k.n.d_2 becomes kotlin.coroutines.Continuation. I could keep the short names and add comments, but the comments would go stale and the compiler would not check them. I could also rewrite the interface in Kotlin with suspend functions, but that touches every caller's types at once. Keeping Java and swapping to the real imports is the smallest change that makes the contract read correctly. ApiService needs the same treatment so the two interfaces agree, and the comments in ApiService2 that mention g0 and a0.c must be reworded to RequestBody and MultipartBody.Part.

Behaviour must not drift. I am not adding, dropping or reordering any field. verifyOtp still sends device_type between fcm_token and otp, with auth_token after the version fields. registerUserSocial still sends app_version and version_code but no device_type. updateProfile still sends none of the three. The relative order of the method and encoding annotations on each method doesn't matter to Retrofit, so I keep it as it is.

The edge cases are in the multipart calls. The file argument in updateProfile and registerUserSocial must stay an unnamed Part of type MultipartBody.Part, because Retrofit rejects a named Part of that type. Every FormUrlEncoded method needs at least one Field, and all of them have several. Continuation has to remain the last parameter, or Retrofit won't treat the method as a suspend function. order_status and the block/unblock "type" remain free Strings; narrowing them is a separate change.

Callers need a look. Some Kotlin repository request classes probably call these methods with named arguments whose names don't match the interface parameters. Named arguments on Java methods are not accepted in Kotlin, so those calls should pass values by position in the declared order. Where a caller's fields don't line up with what the endpoint takes, as with report-user and chat-started-log, its constructor likely needs adjusting to match. I may also add small extension functions on the holders that wrap each request in the existing safe-call helper, so view code gets a Result back.

A test with a mock server should pin the wire format. For a GET like getPlanList, it should check the method, path and query keys. For verifyOtp, it should check the form body, including field order and the presence of auth_token. For registerUserSocial, it should check the multipart part names, the unnamed file part and the absence of device_type. For updateProfile, it should check that no version fields go out. A build check that every ApiService2 method resolves should catch any leftover unclear reference.